The reading-time analytics event for space content ("SS10") is sent without a read duration, while the regular article event ("TM10") includes it. Both content types should report how long the user spent reading, so the data is comparable across content types.

Right now the ternary that builds `params` picks `genBaseSc(article.spaceId, article.getArticleId())` for space content. For the other type it picks `genBaseTc(article.getArticleId(), article.getSourceId())` and chains `.put2("readTime", duration + "")` onto that result. Because the `put2` call binds only to the false branch, space-content events reach `MobclickAgent.onEvent` under "SS10" with no `readTime` at all. The existing comment even calls this out.

I'll parenthesize the whole conditional and apply `put2("readTime", ...)` once to whichever map it yields. Adding a second `put2` inside the space branch would also work, but it duplicates the key and the formatting. The event-id selection stays as it is. This assumes `put2` returns a `NoNullValueHashMap` for both bases, which probably holds since `genBaseSc` and `genBaseTc` share that type. A test should check that the "SS10" params now contain `readTime` equal to the duration string, and that the "TM10" params are unchanged.